The SDK's effect handler still doesn't build against the rest of the SDK, and that blocks the payment screens. It refers to types, constructor parameters and members by names the model and analytics classes don't have. Examples are an analytics type with a send method, a `screenMode` parameter on the order screen data, a timeout error with a stray suffix, and singletons used as bare objects. The merchant's pay call now reaches the SDK screen, but the later screens (S16–S22) can't run until the handler compiles and turns each effect into the right stage. The handler should do that without changing what each effect means.

Today EffectHandler takes an `Analytics` and calls `send` on it, building events with `code` and `status`. It builds OneTimePasswordState with `params`, OrderScreenData with `screenMode`, and CreateOtpSdkUseCaseParams with `body`. It matches on `CreateOtpTimeoutError2` and `LoadingEvent`. It uses DeclinedState, SingletonRetryHandler, EmptyStateHandler and SecondaryState as plain objects, and rebuilds the state as `UiState`. None of these match the classes the rest of the SDK uses. The constructor there takes an AnalyticsInteractor with `track`, and ResponseHandler already tracks with the same interactor. The singletons are reached through `INSTANCE`. So the cause is a naming mismatch, not wrong logic. I want to keep every branch's behaviour and only fix how it refers to things.

There are two ways to do this. I could add aliases or overloads on the model side to match the handler, or I could make the handler use the names the model already has. Aliases would leave two spellings for every field and hide mistakes, so I adapt the handler. In practice, OneTimePasswordState takes `state`, OrderScreenData takes `mode`, and the OTP params take `createOtpSdkRequest`. AnalyticsEvent takes `name` and `type`. The status enum is ResultStatus, which I add with RS_GOOD and RS_FAIL, because ResponseHandler's tracking needs it too. setStatus names its argument `stage`. The timeout error loses its `2` suffix.

The fraud-review stage needs more than a rename. FraudMonReviewOutcome holds a `fraudMonResult` of type FraudMonResultHolder, not a screen mode. Each verdict except a pause maps to a holder that carries the check's `fraudMonCheckResult`. ReviewHintFraudResult maps to FraudMonReviewHint, DenyClientBlockFraudResult to FraudMonDenyBlock, and DenyResult to FraudMonDeny. FraudCheckState keeps OtpReviewMode. PausedState maps to FraudMonWithoutMode, whose holder has no result, so a pause shows no review screen. The `hasErrorStage` computation beside it stays as it is. The loading effect becomes ResultChannel, carrying a `loadingStatus`. LoadingState is built from that and `hasErrorStage` stays false, as before.

Some edge cases need care. The SingletonRetryHandler branch is matched by equality, not `is`, so it has to compare against `SingletonRetryHandler.INSTANCE`. Comparing against anything else would quietly never match. The same goes for DeclinedState, EmptyStateHandler and SecondaryState: the stage has to be the instance other code compares against. The restart branch builds a fresh FlowWrapper rather than copying the current state. I keep it that way, so every field except the stage goes back to its default after the reset. The cached tool info fallback and the comments about BNPL and the OTP callback don't change.

Other code has to move with this. LoadListOfCardsFlow emits LoadingState directly and calls `getToolList`. ResponseHandler takes the same interactor and ResultStatus. The fraud-review view model has to read the holder, which I still need to check. Whatever constructs EffectHandler probably passes an AnalyticsInteractor already, but I should confirm that. I also need to check that the other singletons the handler names, such as ErrorStage, CancelledStage, RestartStage and IdleState, really are referenced the way the handler uses them.

For tests, the job tests should cover S15 end to end: the launcher opens RedirectActivity with the amount and method extras. They should check that the session holds the order and the callback, that a second payment gets a new session, and that a null SDK refuses before any activity starts. For the handler, a test should feed each fraud verdict in and assert the review mode the stage carries. That means hint, deny and deny-block wrap the check result, and a pause yields the empty mode. It would also be worth checking the retry singleton branch and that the loading effect clears the error stage.